The preview model contract, the PreviewPresenter interface inside PreviewContract, has several methods with a stray "2" suffix: setDeviceCallBack2, release2, setFps2, setStream2, unlock2, getPlayerState2 and ptzControl2. Their siblings in the same interface, such as stopPlay, startTalk and setListening, carry no suffix. The suffix has no meaning, and readers are left wondering whether an un-suffixed variant exists somewhere or ever did. These methods should have plain names, matching the rest of the interface and the player methods they forward to. The behaviour of each method must stay exactly as it is.

Today the presenter calls the model through the contract: setDeviceCallBack2 when it wires up an item, release2 when an item stops or is disabled, setFps2, setStream2 and unlock2 from the stream, frame-rate and unlock flows, ptzControl2 for PTZ commands, and getPlayerState2 from getPlayState. In PreviewPresenterImpl each of these checks isItemInvalid and then forwards to the player method of the same base name, for example item.getPlayer().setFps(fps) or item.getPlayer().release(). The only thing that sets these methods apart from their neighbours is the "2" suffix. The suffix hides how directly they map onto the player.

I'm renaming them, not adding un-suffixed wrappers beside the old ones. Wrappers would leave two names for one operation and keep the confusion alive. The rename has to land in three places together: the contract interface, its implementation in PreviewPresenterImpl, and every call site in the presenter. The comment in startPlay also has to change, because it names release2 as the only thing that clears item.playing. Return types and arguments stay as they are, so getPlayerState still gives -1 for an invalid item and ptzControl still returns false only for an unusable one.

The edge cases are name clashes. In PreviewPresenterImpl, release, setFps, unlock and setDeviceCallBack now share names with the player methods they call. Those calls go through item.getPlayer(), so they resolve to the player and not to recursion. Before I finish, I still need to check the whole project for other callers of the old names and for any other implementer of the contract, and to make sure BaseModel has no release() method with a clashing signature.

Since behaviour doesn't change, compilation is the main check. A test should confirm two things: release on an item clears playing while stopPlay does not, and getPlayerState, setFps, setStream, unlock and ptzControl still return -1 or false, or do nothing, for an item that has no device or player.